The photo pager adapter is hard to read. Support-library and Glide types are written out with their full package names inline: the pager base class, the fragment manager and transaction, the AppCompat activity cast, and the Glide request options and disk cache strategy. The getItemPosition override returns a bare -2 and relies on a comment to say it means "no position". Please make the adapter read like ordinary Android code, in line with the cleanup going on in the other pager adapters. Its behaviour must stay exactly the same: same caching, placeholder, fragment transaction and page invalidation.

Right now PhotoPagerAdapter3 extends android.support.v4.view.PagerAdapter written out in full. Its fragmentManager field and the cast in the constructor use fully qualified FragmentManager and AppCompatActivity. The click handler builds an android.support.v4.app.FragmentTransaction to add the AllPhotosFragment into R.id.layout_container. The Glide call spells out com.bumptech.glide.request.RequestOptions and DiskCacheStrategy.ALL inline. getItemPosition returns the literal -2 under a "POSITION_NONE" comment. All of this works. The problem is only that it is noisy, and the magic number depends on a comment staying true.

I'll fix it with imports. I'll add imports for PagerAdapter, FragmentManager, FragmentTransaction, AppCompatActivity, RequestOptions and DiskCacheStrategy, then use the short names at each site. For getItemPosition, the adapter already extends PagerAdapter, so I can return the inherited POSITION_NONE constant directly. That says what the -2 meant and drops the comment. I'm not swapping to a different Glide API or restructuring the fragment transaction. A narrow rename keeps the result easy to review and leaves every runtime path the same.

I also need to check for name clashes. The file already imports ImageView, RelativeLayout, CardView, Glide, MainActivity and PhotoFragment. None of the new short names collide with those, and there is no other FragmentManager or PagerAdapter in scope. So the imports should resolve to exactly the classes that were spelled out before.

The same pattern is being applied to the sibling adapters. VideoPagerAdapter gets a RequestOptions import, uses Context.LAYOUT_INFLATER_SERVICE in place of the raw string, and gets clearer constructor parameter names. ThumbnailAdapter's getItemPosition switches from -2 to POSITION_NONE. TabPagerAdapter gets clearer parameter names and a corrected doc comment. I'll keep this file consistent with those.

There is nothing new for tests to cover, because the behaviour does not change. A build confirms that the imports resolve. A check worth pinning down is that getItemPosition still returns PagerAdapter.POSITION_NONE, so notifyDataSetChanged keeps rebuilding every page. After that, a quick manual pass is enough: page through photos, confirm the placeholder shows and images load, and tap a photo to confirm the AllPhotosFragment still opens in the container.